The thorn staff's custom renderer never registers, so the item doesn't draw through its own renderer in game. Its client-extension registration handler should actually receive its event, and only on the client, so the staff renders correctly and dedicated servers don't touch client classes.

ThornStaffItem is annotated with a bare @EventBusSubscriber, which in NeoForge defaults to the game event bus on both sides. Its static handler is probably the one that listens for RegisterClientExtensionsEvent, judging by the imports. That event fires on the mod bus, so the handler never runs, no IClientItemExtensions is registered, and the staff's BlockEntityWithoutLevelRenderer is never used. The bare annotation also makes the class subscribe on a dedicated server, where the client-only types it references, such as Minecraft and the renderer classes, have no business loading.

The fix is to point the annotation at the mod bus and restrict it to Dist.CLIENT, importing Dist for that. I'm keeping registration inside the item class instead of moving it to a separate client-only subscriber. That is less clean, but it is the smallest change. A test should check that the staff renders with its custom model in the client and that a dedicated server starts without loading client classes.